Two contact outreach paths misbehave. When WhatsApp is chosen as the default SMS app in Settings, texting a contact should open WhatsApp's own chat with the complete number, including a leading "+" and any spaces. Today the app does not target WhatsApp, and the number may not arrive whole. From a contact's profile, the email sheet should show its labels. Picking a saved response should fill tags like %FIRSTNAME% with the contact's values, with no % signs left in the subject or body. The saved responses screen should also show its info text.

In `sendWhatsApp`, the code builds an `Intent` named `i` with `ACTION_VIEW`, sets its data to the api.whatsapp.com send URL and calls `setPackage("com.whatsapp")`. It then throws `i` away and starts a fresh `ACTION_VIEW` intent built from the same URL, with no package. The package restriction never applies, so the system may route the link anywhere that handles the URL. The number also goes into the query string raw. For something like "+1 555 0113", the plus and the spaces are not escaped. When the query is decoded, a "+" is probably read as a space, so the phone parameter WhatsApp sees is probably not the number the user picked.

The fix in that method is small: start `i` itself, and pass the number through `Uri.encode` before putting it in the URL. I could strip everything but digits instead. But that would quietly change what the user stored, and the requirement is that the whole number reaches WhatsApp. Encoding keeps the value intact and lets `getQueryParameter("phone")` give back exactly "+1 555 0113". I still need to check whether `sendSMS` reaches `sendWhatsApp` directly from the Settings choice, and what happens when WhatsApp is not installed. With the package set, starting the intent could fail there, which the old unscoped intent would have hidden.

The email side needs personalization. A saved response whose subject is "Hello %FIRSTNAME%" should become "Hello Ann" for Ann. A body that uses first and last name tags should read "Dear Ann Archer, thanks for your time." The % delimiters must not survive. That work probably sits in whatever builds the send intent from a saved response once a contact email is known. It also needs checking that the email sheet really renders the `email_contact`, `from_scratch` and `saved_responses` strings, and that the saved responses screen renders `saved_responses_info`.

In the test class, the existing saved-responses test has a local `find` that only looks for "Thank you". I'll lift it into a private helper that takes the text to match and walks `ViewGroup` children recursively. Then the new tests and the extra `saved_responses_info` assertion can all share it. The click logic stays as it is: climb from the matched `TextView` to the first clickable ancestor and call `performClick`.

The new email test should go in through `globalActionToContactDetailFragment(1)` and wait until "ann@acme.test" is on screen. It then clicks `emailIconButton` and takes the latest dialog's decor view. It asserts that all three sheet labels are present, taps Saved responses, and waits for "Hello %FIRSTNAME%" before clicking it. It should pin the chooser's wrapped `EXTRA_INTENT`: `EXTRA_SUBJECT` must be "Hello Ann" and `EXTRA_TEXT` must be the full personalized sentence. Exact equality catches both unreplaced tags and stray % characters.

The WhatsApp test should select the settings tab through `bottomNavView` and wait for "Default SMS app", with a longer timeout since settings may load slowly. It taps it, picks WhatsApp, and calls `sendSMS("+1 555 0113")` on the activity cast to `AbstractCallLoggingActivity`. The next started activity must have package "com.whatsapp", and its data's "phone" query parameter must be "+1 555 0113". That covers both faults: the unused intent and the unescaped number.